In the topic list adapter, the code that moves the user name and time label between modes uses bare -1 and 0 for its constraints. A comment is needed just to explain those numbers. The layout should behave exactly as it does now, but readers should be able to tell at a glance which constraint is cleared and which is tied to the parent.

The adapter gets the ConstraintLayout.LayoutParams of the user_name_and_time TextView and rewrites two constraints in each branch. In mode 2 it anchors startToStart to tv_title and clears endToEnd. Otherwise it clears startToStart and pins endToEnd to the parent. Both branches set both fields so that a recycled row is reset, and a comment says so. The values are written as -1 and 0, with a second comment saying that -1 is UNSET and 0 is the parent. That only works while the comment and the numbers stay in step.

I am switching to ConstraintLayout.LayoutParams.UNSET and PARENT_ID. The constant names carry the meaning, so the comment translating the numbers can go. The comment about both branches resetting both constraints stays, because it still explains why each branch writes two fields. These constants are the library's own names for exactly these values, so behaviour does not change, and nothing else needs editing. The thing to check is that rows in mode 2 and in other modes still place the label the same way after recycling.